The request classes in com.fentador.api.request, DeleteRecipeMaterialRequest among them, import their null-check helper from an opaque package `h.t.c` and call it as `Intrinsics.c`. That hides what the check does. They should use the standard Kotlin runtime null-check so readers see plainly that constructor arguments are non-null.

DeleteRecipeMaterialRequest's constructor guards designId and designRecipeMaterialDetailsId with `Intrinsics.c`, imported from `h.t.c`. The one-letter package and method say nothing, though the call plainly does a parameter null check before the two final fields are assigned. The right home for this helper is `kotlin.jvm.internal.Intrinsics`, and its check is `checkNotNullParameter`. I'm changing the import and both calls. The argument names passed as messages stay as they are, so a failure still names the offending parameter.

I'm swapping to the real class rather than writing a hand-rolled null check or using `Objects.requireNonNull`, because the sibling request classes use the same pattern and should read alike. The others get the same swap, including AddUpdateNotesRequest, which uses a fully qualified name. Where `e.c.d` types like JsonArray appear, those move to `com.google.gson` too. Any remaining references to `h.t.c` across the project still need a look. A test should check that passing null for either argument throws and that the message names that parameter.